The audio player screen is hard to read. Its listener callbacks take a parameter named arg0. The time-formatting code that fills the elapsed-time and total-length labels uses one-letter variables like i, j and k, redundant int casts, and throwaway string temporaries. Anyone changing how playback time is shown has to decode what j and k mean every time. I'd like this code cleaned up so names say what the values are: the current position, seconds, minutes. Playback, seekbar behaviour and the exact "mm.ss" text shown to users must stay unchanged.

In the activity, the long-click handler on tvNumber and the click handlers on buttonCopy and play name their View parameter arg0. None of them uses it. In runNotification, the code reads mediaPlayer.getCurrentPosition() into i, derives j as (i/1000) % 60 and k as (i/(1000*60)) % 60, formats "%02d.%02d" with k then j into str, and sets starttime. The play handler repeats the pattern on mediaFileLengthInMilliseconds to fill endtime. The (int) casts do nothing, because both operands are already ints and integer division truncates. The seekbar.setProgress call casts getCurrentPosition() to int, which it already returns.

I'll rename the View parameters to v, and i/j/k to position, seconds and minutes. The casts come out, and the formatted string goes straight into setText. The argument order must stay minutes then seconds, so the labels still read as before with Locale.US. I considered pulling the duplicated formatting into a shared helper, since both sites do the same arithmetic. That is a bigger structural change than this cleanup needs, and the two sites sit in different callbacks, so I'm keeping the fix to renaming. The minutes % 60 wrap for media over an hour stays exactly as it is.

Nothing outside these methods should need to change. The renamed locals are block-scoped, so there's nothing to check for shadowing beyond these blocks. mediaFileLengthInMilliseconds is probably an int field, since the old cast was redundant, but I'll confirm its declaration before dropping the cast. A test should check that a position like 125000 ms still renders as "02.05" in both labels, and that the seekbar progress and max still match the player's position and duration.